The network reachability check that pings a host swallows thread interruption silently and never cleans up the spawned ping process when waiting is cut short. Callers cancelling the check should see their interrupt preserved, and no stray ping process should be left running.

Right now the method builds a "ping -c 3 -w 100" command, runs it via Runtime.exec, and blocks on waitFor, returning true only when the exit code is 0. Both IOException and InterruptedException land in one multi-catch that does nothing. Two problems follow. When the thread is interrupted during waitFor, the interrupt flag gets cleared and dropped, so whatever cancelled the check (an executor shutting down, say) never finds out. Also, the Process handle is local to the try block, so on interrupt the ping child can keep running for up to its 100 s deadline with nobody owning it.

I'll move the process variable out above the try so a finally block can reach it. I'll split the catch so IOException is still ignored but InterruptedException re-sets the thread's interrupt status. In the finally I'll destroy the process whenever it isn't null. It stays null if exec itself threw. On the normal path destroy runs after ping has already exited, which is harmless. The return values don't change. A test should check that interrupting the caller during waitFor returns false, leaves Thread.isInterrupted true, and ends the ping child.